RequestRoomInFetch does not compile against LiveApi. `params` and `header` are not typed as the string maps that `enterRoomV3` and `getRoomInDetailV3` expect. The mixed first-entry/re-entry `if` also is not the declared `ServiceResultOrange<RoomInBeanSeed?>`. Room entry needs to build again with both branches unchanged.

Today the invoke picks `enterRoomV3` on the first entry and `getRoomInDetailV3` on later entries, passing `params` and `header` straight through. Probably those properties are declared more loosely than `Map<String, String>`, so neither call type-checks. The `if` expression's inferred type is also not the declared `ServiceResultOrange<RoomInBeanSeed?>`, probably because the two endpoints' result types differ. The same mismatch shows up in the seat-list deferred request, which hits the same endpoint, and in the room detail fetch. I want the same shape of fix across all of them.

I'll cast the two maps once into locals, `fields` and `headers`, so both branches share them, and cast the whole `if` result rather than each branch. Changing the property types would ripple into callers, so I avoid that. The unchecked casts assume the entries really are strings, which still needs a look at how the maps are built. A test should pin down that the first entry goes to `enterRoomV3` and later entries go to `getRoomInDetailV3`, each with identical maps.